The rolling-shutter stabilization source, and the panorama models and controller around it, refer to the 3D engine's scene node, quaternion, matrix, geometry and vector types through short, unclear names such as w.i.c_2 and w.i.p.b_2. Nobody can tell from reading the code which engine class or operation is meant, so reviewing or fixing the stabilization math is guesswork. I want these references to use the engine's real org.rajawali3d type and method names, and stabilization output and behaviour must stay exactly as they are today.

This class samples gyro quaternions and builds a rotation for each row of the panorama mesh, cached per timestamp in rowRotations and columnRotations. It uses those rotations to compensate for rolling shutter. It also applies a whole-frame transform to the source model, or to each Sticker under the last child. Every type it touches goes through opaque names: w.i.c_2 for scene nodes, w.i.p.b_2 for quaternions, w.i.p.a_2 for 4x4 matrices, w.i.b_2 for geometry, and w.i.p.g.b_2 for vectors. Calls like t(), i(), o() and y() say nothing about what they do. The logic is hard to check when you can't tell whether a call normalizes, inverts or multiplies.

The fix is to point each reference at the matching org.rajawali3d class: Object3D, math.Quaternion, math.Matrix4, Geometry3D and math.vector.Vector3. Where the operation is clear, the method should use its readable name. So t() becomes normalize(), a(matrix) becomes fromMatrix, b(matrix) on a Matrix4 becomes leftMultiply, and the matrix float export becomes getFloatValues(). The toMatrix doc says the matrix is "inverted first", and the call there maps to transpose(). For a pure rotation matrix the two are the same, so the comment still holds, but I want to confirm that the input is always a normalized rotation. I'm keeping this a strict rename rather than also restructuring the math. Mixing the two would make any change in stabilization output impossible to attribute.

Some mappings I'm less sure of, and I'll check them against the engine API before trusting them. These include the SizedModel transform setter (onRecalculateModelMatrix), the child accessor on the sticker container (setAlpha(i)), and the row-count accessor on the geometry (getTexCoordBufferInfo). Others still keep unclear names after the change: d(), c(), Quaternion.b for the blend, Z0(), d1(), rotate(...).b(), and the IObjectPicker.a copy helper. Those probably need a second pass. For now each one must resolve to the same member it did before, not to whatever happens to share the name.

The edge cases are mostly about not disturbing values. The quaternion constructor takes arguments in the order (result[3], result[0], result[1], result[2]), and that ordering must be kept verbatim everywhere, including the new Quaternion(0, 0, 0, 1) composed after gyroOffset. The ONE versus non-ONE sign-pattern branches in toQuaternion and toMatrix are intentionally opposite and must stay that way. The caching rules must not move either. Row and column tables cache separately, and computeMatrices takes its row count from release() rather than from the model argument. The blend between the up and down poses also stays as is: it runs for angles between -40 and 40 with weight (angle + 40) / 80.

Other files have to change in step, because this class casts to SizedModel and BaseModel and iterates Sticker children. BaseModel and PlanarSticker need to extend Object3D. StabilizerController needs to take a StreamingTexture and pass Object3D sources into setSource, and the remaining sticker and model classes have to follow the same way. BaseModel still carries a w.i.j.a_2 geometry field, which probably wants the same treatment later.

A test should feed a fixed gyro sequence and a known mesh through both the rolling-shutter path and the sticker path. It should assert that rowRotations and columnRotations come out the same as they do now, for both device types and both slice axes. It should also pin the whole-frame transform passed to the model, the reuse of the cache when the timestamp repeats, and the behaviour with and without gyroOffset.